The interview-experience (mianjing) list fragment no longer compiles. The shared load-more base fragment, the mianjing view model, the list data bean and the common feed item type have been reshaped, and this fragment still uses their old forms. It imports the common item type from its old package, overrides getter functions where the base now declares properties, and writes the old loaded flag. I want the fragment to build against the current shared code with its behaviour unchanged: the same per-tab name and filter labels, the same skeleton and loading handling, and the same job-filtered results.

Right now the fragment pulls NCCommonItemBean from the nc_core feed-common package. It overrides getTabName() and getFilterName() as functions, calls mViewModel.getOrderType(), toggles isLoaded, and passes mianjingListData.getNcCommonItemList() into setData. The shared pieces it extends or calls now expose these as Kotlin properties, so every one of those call sites breaks. Other screens are being moved the same way: a paper fragment imports NCCommonItemBean from florida.common.bean, and a view model swaps a getRegisterEventBus() override for an overridden registerEventBus property. So the item type this fragment needs is probably the florida.common.bean one, and the base class probably declares tabName and filterName as open vals and loaded as a var.

The fix is to follow the new shapes. I'm not adding adapters or keeping the old getters alive. The tab name becomes an overridden tabName property that still returns getMJobName(). The filter name becomes an overridden filterName property with a custom getter. Its when over mViewModel.orderType keeps 0 → "最新", 1 → "推荐", 4 → "精华", and falls back to super.filterName for anything else. These have to be getters and not initialised vals. The order type changes at runtime, and the job name comes from arguments, which can be set after construction. An initialiser would freeze a stale value, and that would quietly break the analytics labels.

The commonPageParams getter and the init block both set tabName1 from the tab name. I point both at the tabName property. The init block runs during construction, so the override's getter is called before this subclass is fully initialised. That is no worse than the old virtual call, because getMJobName() reads arguments. Still, if arguments are null at that moment it probably yields the same fallback as before, and I should check that. getTabIndex() stays a function, so I leave it alone.

All the load-state writes move from isLoaded to loaded, with their timing kept. The flag is reset when observers are set up, set true only when non-null MianjingListData arrives, and cleared again on the all-refresh event, where only a resumed tab refreshes at once. The comment in the all-refresh observer still mentions isLoaded and should name loaded. The job-id filter on shared view-model results stays as it is. setData now receives ncCommonItemList, and I still need to check that its element type lines up with the relocated NCCommonItemBean. The imports for MianjingCompanyItemProvider and NCCommonMomentItemProvider also need a look, since any of them may take the item type.

There's no logic change to test beyond compiling. A useful check would confirm that filterName returns each of the three labels and falls back to the parent for other order types. It should also confirm that tabName equals the job name from arguments, and that loaded goes false on observer setup, true on non-null data, and false again on an all-refresh.